The task tab test lists pending tasks but never checks what tapping one does. A pending online inspection raised by someone else should open the screen where it is carried out. Nothing verifies this today, so a broken route for a common task would go unnoticed. The existing test should prove that tapping such a row opens the online inspection detail screen.

The current TaskFragmentTest opens the task tab, asserts that the first page lists "Morning inspection" and "Fix hygiene findings", and then moves on to the rectification chip. It checks names only. No tap on a row is ever exercised, so the routing from a list item to its detail activity is untested. I want to cover the first row of the pending page. The stub data probably makes it an online inspection raised by another user. That case should open TaskOnlineInspectionDetailActivity, and getting it wrong would send people to the wrong screen.

I will get the page fragment by its ViewPager2 tag "f0" and cast it to TaskListFragment. From there I take the task adapter and call its item-click listener directly with position 0 and a throwaway View. I prefer that to clicking a RecyclerView child, because Robolectric layout of the list is less reliable. Then I read the next started activity from shadowOf(screen) and compare its component class name. This needs imports for View and TaskOnlineInspectionDetailActivity. I am assuming getTaskAdapter is reachable from the test; it already appears in the cycle-task test. The check has to come before the chip tap, since filtering changes what position 0 holds. It should also take no more than one started intent, so later checks in the test are not affected.